The base activity that every screen extends refers to its Glide image cache and RxJava subscription types through short, unclear names such as e_2, c.i.b_2, c.j and c.c_2, and calls single-letter methods on them. Nobody can tell what onPause does to the image cache, or what the subscription helpers accept and return. The behaviour should stay exactly as it is, but the class should read in terms of the libraries' public, documented API, so subclasses and future maintainers can follow it.

BaseActivity keeps a subscription container that it creates in the field initializer. In onPause it calls two methods on the Glide instance for the application context. addSubscription accepts an opaque c.j and adds it only when the container is non-null. emptyStringObservable wraps "" in an observable, and ThemesActivity uses that only as a trigger to start loading. As I read them, the names map onto RxJava 1 and Glide: c.i.b_2 is CompositeSubscription, c.j is Subscription, c.c_2 with a(...) is Observable.just, and e_2.a(ctx) is Glide.get(ctx), where e() clears memory and a(60) is trimMemory(60). The goal is to change names without changing semantics, so I keep the null guard, the call order, and the literal 60.

Someone could add wrapper helpers and leave the opaque types underneath. That only hides the problem. The surrounding code is moving to the real types in the same pass. Api now returns Observable<ItemsAnswer>, OneVideoActivity uses subscribeOn, doOnNext and observeOn, and HistoryActivity calls emptyStringObservable().subscribe(...). Those callers only compile if BaseActivity exposes Subscription and Observable<String> directly. Every subclass that calls addSubscription or emptyStringObservable probably needs a look, so that each one passes and receives the renamed types.

I still need to confirm that onDestroy unsubscribes the container through its public method, since the class comment promises that. A test should check three things. emptyStringObservable emits exactly "" and then completes. A subscription handed to addSubscription gets unsubscribed when the activity is destroyed. onPause still clears Glide memory and trims at level 60.